The price panel's combo becomes user-editable whenever the control is enabled, so people can type free text into what should be a pick-list. Also, in the modern layout, hiding the panel does not clear it, and showing it again can stack duplicate label/combo children. The combo should stay non-editable, and hide/show should behave the same in both layouts.

Right now setControlEnabled ties editability to the enabled state by calling combo.setEditable(isEnabled). That is why isControlEnabled can read back combo.isEditable(). The side effect is that an enabled combo accepts typed input, and the user should only pick a listed value. I want the combo never editable, so setControlEnabled sets editable to false and passes the flag to setEnabled alone. Then isEditable no longer reflects anything useful, and isControlEnabled has to read combo.isEnabled() instead. The comment there changes to match.

In layoutComponents, removeAll and the early return when addPanel is false only run on the legacy branch. In modern mode, hiding leaves the old children in place, and a later show adds label and combo again. I'm moving the clear and the early return ahead of the modern check so that both modes start empty and hiding leaves getComponentCount at 0. Legacy still builds its grid afterwards. The Javadoc needs rewording so that "always clears first" applies to both modes.

Tests should check that the combo is never editable after setControlEnabled(true) or setControlEnabled(false), and that isControlEnabled follows the flag. They should also check that in modern mode hiding gives zero children and showing twice does not duplicate any.